Our UI tests press buttons, rows, tabs, popup items and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, unclickable or not on screen, and the test still passes. These tests are meant to show what a user can do. Every tap in the Bing, favorites, about-me, robot and Cordova plugin tests should behave like a real tap and fail loudly when the view could not be tapped. Otherwise the suite vouches for flows that are broken for users.

Across these tests, taps are written as direct performClick() calls on views from findViewById, findViewWithTag, getChildAt, getButton or waitFor. That covers the new-Bing button, the receiver row, picker "done" buttons, filter tabs, popup items, AlertDialog positive buttons, RecyclerView rows we lay out ourselves with laidOut(..., 1920), and title-bar send and back buttons. performClick only calls the listener. It does not check that the view is shown, enabled or clickable, or that it belongs to a window. The boolean it returns is ignored everywhere except clickText in the Cordova plugin test, which passes it on. So the tests could keep passing after a button becomes invisible, disabled or covered, and that is exactly the kind of regression I want them to catch.

The cause is that there is no single place where "a user taps this" is defined. Each test calls the raw View method. I want one helper, AppFlow.tap(View), next to the other flow helpers we already use such as waitFor, openNext and show. Every tap in this file goes through it. I also want to convert the other test classes the same way, not only this one: FavoritesTest's click helper, AboutMeTest's tab and popup taps, RobotSearchTest's say and tab switching, and CordovaPluginsTest's clickText. One option would be to add a local tap method to each class, but that would spread five copies of the same rules. Another would be to leave performClick and add assertions at each call site, but people would forget them. A shared helper keeps the rules in one place, and a helper that returns nothing stops anyone from ignoring a result.

Inside the helper I want it to refuse a null view with a clear message, since findViewById and findViewWithTag can return null. It should also refuse a view that is not effectively visible, a view that is not enabled, and a view that is not clickable, and then deliver the click. The visibility check has to work for views that are not in the activity's hierarchy: popup content from getLatestPopupWindow, dialog buttons from ShadowDialog.getLatestDialog, and fragment views of LinkTranslatePop and TEXT_POP_DIALOG. The rows we pull out of a manually laid-out RecyclerView are attached only through that layout, so I need to check that they still count as shown.

There is one case to watch. In the file-attachment test, the send button is tapped repeatedly inside a waitFor until an activity starts. If the button is disabled while the upload runs, a strict tap would throw on the first try instead of letting waitFor retry. I need to check how that button behaves before settling on the enabled check. The same goes for the voice test, where the record button is tapped twice with sleeps around it.

A few calls stay as they are: the one performLongClick on a reply's content, and performItemClick on the picker's ListView. A long press is a different gesture, and item clicks on a ListView are not plain view taps. clickText in CordovaPluginsTest will call tap and then return true, because a tap that cannot happen now fails instead of returning false.

For tests, the existing flows should all keep passing through the new helper. The real check is the helper itself. Tapping a GONE or INVISIBLE view, a disabled button or a non-clickable view should fail with a message naming the problem. Tapping a normal button inside a popup or dialog should still reach its listener.